Each sidebar asks its activity whether it runs in a restricted state under a different name, such as isStopUnavailable, isSimpleMode, shouldHideSongItems or isRestrictedMode. The activities should answer through one shared check, so every sidebar hides its items on the same rule and stays in step.

The track sidebar checks `isStopUnavailable()` to hide stop and resetTrack. It checks `isSynthesizeUnavailable()` to hide those two again and also synthesizeTrack. The keyboard, learn and drum pad sidebars each use their own predicate for the same idea. The activity side is moving to a single `isLimitedMode()`, along with `handleMenuClick` and `sidebarOpen` in the other sidebars, so the old names here have to go. I am replacing both conditions with `isLimitedMode()` and not inventing per-item flags. Keeping two separate predicates would bring back the split the unification is meant to remove.

Once both conditions are the same check, the two blocks overlap. The comment about "either condition alone" also no longer describes two different conditions and needs a look. Whatever type supplies `isLimitedMode()` for this activity still needs checking, as do any callers of the old names. A test should confirm that stop, resetTrack and synthesizeTrack are GONE in limited mode and stay visible otherwise.